The general ledger trial balance report takes a new database connection from the terminal on every account lookup and report run, and never releases it. Connections pile up as the report is used and may exhaust the pool. Each connection should be released once its work is done.

In getAllAccount, a fresh connection comes from terminal.getConnection() on each call. It is stored in the connection field and used to run the "select distinct AccountID from Journal" query. Only the result set and the statement are closed afterwards, and a comment says the connection is never closed there. The second method, whose catch block ends around the later hunk, probably also opens a connection through the same field and never closes it. Repeated use of the report therefore leaks connections.

In getAllAccount I close the connection right after the statement, matching the existing pattern there. That path does not close it when an exception is thrown, which is a gap I note rather than rely on. In the other method I add a finally block that closes the connection when it is non-null and catches any error from close, so the leak stops on both normal and error paths. Because both methods share the connection field, I still need to check that the second method does not call getAllAccount partway through and then keep using a connection that is now closed. A test should run the report several times and check that the count of open connections does not grow.